Members can't edit the steps recorded for a day from the activity screen: a steps row only opens the step goal. Tapping a steps row should open an edit-steps screen for that day's date and steps, and saving should return to the activity screen. The step goal should still be reachable from the row.

The edit-steps screen is written but not usable yet. It imports ClarityDatePicker from app.ui.datepicker and HealthAppDialog from app.ui.dialogs. It calls them with selectedDateMillis and onOpenHealthApp, so it is probably targeting signatures that don't match the real components. Those live under dialog and tracker.activity.main. They take initialDate and onConfirm. I'm pointing the imports at those packages and renaming the arguments. The call sites keep passing state.selectedDateMillis and the view model's openHealthApp and dismiss callbacks. The HealthAppDialog source still falls back to PhysicalActivitySource.MANUAL when highestStepsActivity is null.

Other pieces have to agree with the screen. The view model exposes state and events and renames its state fields: selectedDateMillis, dateText, showDatePicker and finishButtonEnabled. Date selection has to set showDatePicker to false. A new fragment hosts the screen and feeds it completedAt and completedSteps from the nav args. The activity screen's steps row opens the editor, and a separate "Edit steps goal" text keeps the goal reachable. The screen's back callback can fire on more than one composition, so the fragment pops only once. A test should pin down that picking a date closes the picker and updates dateText and selectedDateMillis. It should also check that the finish button stays disabled while steps or any date part is zero.